PortMonitor builds its ECU commands from bare numbers: 42 for the ping, 46 to read bytes, 44 to set a byte and 45 to set a word. A reader cannot tell which protocol command each number means without checking elsewhere. setWord also names its value parameter `b`, which reads like a byte. The commands should be named so the code reads clearly, and sending the wrong id is easier to spot.

Today PortMonitor passes raw integers to the ECUCmd constructor: 42 for the empty-response ping, 46 for readBytes, 44 for setByte and 45 for setWord. ECUCmd already owns the protocol details. Its constructor writes the 'Z' sync byte and the command id, and the parser checks the response flag against CMDID_RESP_BIT. So the command ids belong there as named constants too. I will use ECUCmd.CMDID_EMPTYRESP, CMDID_READBYTES, CMDID_SETBYTE and CMDID_SETWORD in PortMonitor instead of the literals. These constants have to hold exactly 42, 46, 44 and 45. Otherwise the bytes sent to the ECU change without anyone noticing.

While I'm here I'll rename setWord's parameter from `b` to `wordVal`, matching setByte's `byteVal`. Only the name changes, so callers are unaffected.

In ECUCmd I'll drop a few pointless casts: `(byte)'Z'` stored into an int array, and `(int)` on values that are already int. The response-bit test will compare against CMDID_RESP_BIT instead of a hard-coded 0x80. This is only equivalent if CMDID_RESP_BIT is 0x80, which I should confirm.

In ISMon I'll rename the local `rea` to `resp` in sendWithCheckedResp. Nothing else there changes.

A test should confirm that ping, readBytes, setByte and setWord produce the same raw frames as before, with the same id at index 2 and the same checksum.